The theme picker bottom sheet still calls framework methods by unreadable short names, y2() to close itself and Y() for the context. This makes the sheet hard to read and maintain. It should use the standard, readable fragment API, like the other sheets and fragments now being cleaned up.

ThemeSheet extends BottomSheetDialogFragment. It uses y2() in onThemeChanged to close itself once a theme is picked. It uses Y() to supply the context to the horizontal LinearLayoutManager for sheetRecycler. Nobody reading it can tell what these calls do. The related sheets, PostMenuSheet and PostMenuSheet2, are moving from y2() to dismiss() and from Y() to getContext(), so this sheet should match. The behavior should not change: pick a theme and the sheet closes, and the recycler scrolls horizontally.

I am only renaming calls to their standard framework names. I am not adding helpers or wrappers, and the adapter wiring and layout orientation stay as they are. It is probably worth checking whether any other sheets or adapters still call these short names. A quick manual check should confirm that choosing a theme still dismisses the sheet and that the theme list renders horizontally.